Fragment selection in the invest/calendar screen, and in other activities, passes bare numbers such as 700 and 800 to FragmentFactory.createFragment. Nothing at the call site says which fragment a number means. A mistyped value silently yields the wrong fragment, or breaks a cast to InvestFragment. The calls should name the fragment they want, using the factory's own identifiers, so that readers can see at a glance what is being shown. The names would also keep the calls in step if the factory's codes ever change. What appears on screen should not change.

Right now InvestAndCalendarActivity calls FragmentFactory.createFragment(700) in three places and casts the result to InvestFragment. It calls createFragment(800) in two places for the calendar view. These are both branches of the initial setup, the tv_left_touzi and tv_right_calendar click cases, and the else branch of the back handling. The numbers are magic codes that the factory probably switches on. A comment above one cast already admits that it depends on 700 producing an InvestFragment. That shows how fragile the literal is.

I plan to use named constants on FragmentFactory at every call site: INVESTFRAGMENT for the invest view and CALENDARFRAGMENT for the calendar. I'll do the same in the other activities that call the factory. HomeActivity uses PANICFRAGMENT, PRODUCTFRAGMENT and ABOUTUSFRAGMENT in place of 100, 200 and 400. AccountUserOpenQuiteSaveActivity uses OPENQUITE_TWO and OPENQUITE_ONE in place of 1000 and 900. I'm choosing named constants over an enum or one method per fragment because they keep the existing int-based createFragment signature. Every caller changes only its argument, and the factory's switch logic can stay as it is. An enum would be stricter, but it would touch the factory's signature and every caller at once. That is more than this cleanup needs.

The main risk is mapping a constant to the wrong value. Each constant has to equal exactly the literal it replaces, or the screens will switch fragments. The cast to InvestFragment would also throw at runtime. I'll update the comment on the first cast to refer to INVESTFRAGMENT instead of 700. I still need to check the factory's switch and make sure the constants are defined there with these values. I also need to look for any other callers that still pass raw numbers.

Behaviour should be identical, so a test only needs to pin down the mapping itself. createFragment(INVESTFRAGMENT) should return an InvestFragment, and CALENDARFRAGMENT should return the calendar fragment. The Home and open/quit constants need the same check. A quick manual check of the activities that switch fragments would confirm that each one shows the same fragment as before.